The synchronous login helper decides "no user" differently from the launch routing, which checks whether a user is stored. The helper should return null exactly when no user is stored, so both paths agree on who counts as logged in.

Right now `authenticateUser` fetches `User.getLiveUser()` and bails out with null only when that reference is null. The launch flow in `AuthenticationManager` decides whether to send someone to login with `User.currentUserExists()`. If those two can disagree, for example if `getLiveUser` probably hands back an object even when nothing is stored, the helper would attempt a basic login with empty credentials while the launcher would already treat the user as absent. I'd rather route both through the same predicate than add field checks here.

I keep the `user` local for reading the OIDC ID and token. That means I need to confirm that `getLiveUser` is non-null whenever `currentUserExists()` is true, and that the call still compiles against its nullability. The doc comment should say "no user is stored". A test should pin down that null is returned, with no request made, when nothing is stored.